Liking a post from the details frame can crash when the post id is missing, just because of a debug log call. Reopening or refreshing the frame also seems to send stale, duplicated item ids in the item-info request. Liking should not crash, and each request should carry only the current ids.

In sendLike I log itemPostId straight into Log.e. When the id is null, Android's Log.e throws a NullPointerException because it needs a non-null message, so a diagnostic line takes the whole like action down. Wrapping the argument in String.valueOf logs "null" instead and leaves the rest of the method as it is. I keep the log rather than deleting it, since it is still useful for tracing likes. Whether a null id should even reach the like request is a separate question that still needs a look.

prepareFrameData fills dataIds from currentFeed.card.data and then requests item info. dataIds is a field, and the loop probably appends to it, so it keeps values from earlier calls and each later request carries old ids too. I reset it to an empty string at the top of the method, before either the isNewApi branch or the other one runs. That is simpler than clearing it after the request, and a failed call cannot leave it dirty. A test should call prepareFrameData twice and check that the second request holds only the current ids. It should also call sendLike with a null id and check that nothing throws.